In the order confirmation screen, the code that takes the server's default address calls its variable `thisAdd`. The name is unclear and reads like a typo. Maintainers want a plain, descriptive name so the address-fallback logic is easier to follow. Behaviour must not change: the address id, receiver name, phone number and address text must come out exactly as before.

In the response handler, the server's "address" field from `data` is parsed into a `MallReciverAddress` held in `thisAdd`. If that object is non-null and `addressid` is still 0, `addressid` is set from its id, with a null id treated as 0. If the result is non-zero, `order_reciver`, `order_contact` and `textView_address` are filled from it. The abbreviation "thisAdd" could be misread as an add operation, so I'll rename it to `address`, which matches the parsed field name.

This is a pure rename with no behaviour change. The condition `addressid == 0` stays, so a passed-in or picked address is still kept, and so does the null-id handling. `address` is a local in this callback, but I still need to check that it doesn't shadow a field or outer variable named `address` that later code in the same block relies on. No other file refers to this local. A test, if any, should confirm that the server address fills the texts only when `addressid` is 0 and the returned id is non-null.